The tab-pager view binding still gets its layout and view IDs from the nested LayoutIds and NavigationIds holders. The other binding classes are moving to the app's standard R class, so this one is now inconsistent with them. It should use R.layout and R.id, so that every binding resolves resources the same way and the custom holders can eventually go.

Right now TabPagerBinding imports R.LayoutIds and R.NavigationIds. It inflates LayoutIds.tabPager with attachToRoot false and adds the root to the parent by hand. In bind it looks up NavigationIds.pager and then NavigationIds.tabLayout, breaking out of the missingId block on the first null so the message names that view. The sibling bindings (TabPagerBinding2, 3, 4, TabLayoutBinding, TabbedPagerBinding) are switching from AppResources.LayoutIds and NavigationIds to R.layout and R.id. This class is the last one using nested holders. I'm keeping it on the plain R class instead of adding yet another alias holder. That way it matches the others and relies on IDs the resource build generates, rather than a hand-maintained mapping.

The change is mechanical. Import R itself and reference R.layout.tabPager, R.id.pager and R.id.tabLayout. Everything else stays the same: the inflate-then-addView flow, the null-parent caveat, and the pager-before-tabLayout order. I still need to confirm that those three names exist under R.layout and R.id, because a mismatch fails to compile. Any remaining users of the old holders in files I haven't touched probably need the same treatment. A test should inflate the layout and bind successfully. It should also confirm that when both pager and tabLayout are missing, the error still names the pager's ID.